The DI factory classes, ClassroomPresenter_Factory among them, implement an interface named f.l.e_2. It is unclear what that type is, which makes the factories hard to read and keeps them from matching the standard Dagger factory contract. They should implement dagger.internal.Factory instead, so the wiring is clear and consistent.

ClassroomPresenter_Factory holds a Provider<CourseDataRepository>. Each get() builds a new ClassroomPresenter from whatever repository the provider returns at that call. The class declares e_2<ClassroomPresenter> as its supertype, imported from f.l. That name tells a reader nothing. Many sibling factories in the project use the same type: the adapter factories, the presenter and interactor factories, and the data-source factories. I want all of them on Dagger's real Factory<T>, which extends javax.inject.Provider<T>. The constructors and the per-call get() behaviour stay as they are.

I'm only swapping the import and the implements clause here, because the get() contract should be the same. One thing still needs a check: does anything declare or consume f.l.e_2 directly, for example a component that holds factories typed as e_2? If so, it has to move to Factory too, or the build breaks. Once every factory is converted, the e_2 type may be unused and could go. A test should confirm the factory is a Factory<ClassroomPresenter>. It should also confirm that two get() calls give two distinct presenters, each built from the repository its provider returns.